The battery view does not redraw correctly when its charge level changes. When the level rises, the new part of the fill may not appear. When the level goes from unknown to a known value, the old diagonal mark stays on screen. The view should always show the current state.

Right now the `progress` setter clamps the value. For any value other than -1, it calls `postInvalidate` with `progressBounds` from the last draw. Three things go wrong with that. First, `progressBounds` is probably in the shifted canvas space that drawing uses, offset by half of `spToPx(16f)` horizontally and half the height vertically, so the dirty rect lands in the wrong place. Second, it only covers the old fill width, so a rising level leaves the new part unpainted. Third, leaving -1 gets the same partial redraw, even though the diagonal spans the whole view.

I'll record whether the old value was -1 and do a full invalidate in that case, the same as when entering -1. In all other cases I'll shift the rect into view coordinates using the same `dx` and `dy` offsets. I'll extend the right edge to `width - dx`, the widest the fill can get. I'll also add 1 to the right and bottom edges so float truncation doesn't clip a pixel.

Growing the rect each time is simpler than tracking both the old and new widths, and the extra area is small. Tests should check three things: going from -1 to 50 clears the diagonal, going from 20 to 80 paints the new fill, and the invalidated region lines up with the drawn strip.